Our Robolectric screen tests press toolbar actions (save, add, delete, search, edit, map and the custom right-hand title-bar buttons) through Robolectric's menu shadow. That bypasses what the user actually sees, so a test can pass even when the action is missing, hidden or wired differently. We want every such test to press the toolbar action the way a user would, through one shared test helper.

Today each test calls shadowOf(activity).clickMenuItem(id), for example R.id.add in the schedule create tests, R.id.delete for reports and R.id.iv_right in the CRM lists. As I understand it, that call hands a synthetic item straight to the activity's options-item handling. It does not check that the item is inflated, visible or enabled. Several ids, such as iv_right and tv_right, look like plain views in a custom title bar rather than menu entries, so a menu-only path probably does not match how those screens actually react. The tests therefore pin the handler, not the screen a user sees.

I am putting the press in one place, a tap method on the existing Screen test helper that the tests already use for shows and watched. It can work out whether the id is a real view or a menu item and fail clearly when there is nothing to press. Fixing each call site on its own would scatter that logic. Every shadowOf(...).clickMenuItem call site across the suites switches over, and files that do not yet import com.pelvara.app.oa.attendance.Screen need that import. The assertions after each press stay as they are, such as the posted schedule, the "日程时长不能少于15分钟" message, the delete dialog text and the started activity. Those are what should confirm the real tap still drives the same outcome.